Some local variable names in MyBaseActivity are misspelled or say nothing about what they hold. The clipboard helper calls its manager "clapboardManager". The memory reader stores the split /proc/meminfo line in "arrayOfString". The MAC address formatter builds its result in "res1". These names make the code harder to read and search. The wanted outcome is clear, accurate local names, with no change in behaviour. The sibling CommonBaseActivity is getting the same tidy-up, so both classes should read alike.

In MyBaseActivity the UI-thread Runnable gets the ClipboardManager into a local spelled "clapboardManager", builds a plain-text ClipData labelled "data" and sets it as the primary clip. The memory routine reads the first line of /proc/meminfo and splits it on whitespace into "arrayOfString". It logs each token, then divides element 1 by 1024. The MAC routine formats each byte as "%02x:" into a StringBuilder named "res1", drops the trailing colon when the builder is not empty, and returns it. None of this is wrong. The names are just a typo or placeholder-like.

I'll rename only these locals: clipboardManager, fields and buf. Each one is used only inside its own method or Runnable, so nothing outside them needs a look. I'm keeping the logic as it is, including the empty catch blocks and the unchanged localFileReader and localBufferedReader names. Mixing in behaviour fixes would make the tidy-up harder to review. The pass over CommonBaseActivity uses the same "fields" name for the meminfo tokens, so the two memory readers stay parallel. I need to catch every use of each name, such as the fields[1] index and all five builder calls in the MAC routine, or the class won't compile.

Because the behaviour is the same, a compile check is the main guard. A quick check that copying text still fills the clipboard is useful. So are the meminfo result in megabytes and a colon-separated lowercase MAC string without a trailing colon.